The shared view-building helpers no longer compile against the current version of our UI and reactive component library. The picker button, the exclusive-click helper, the multi-select coordinator, the accordion toggle store and related view models now use different names and signatures. The helpers must be brought back in line with the library as it is now, with no change in what users see: picker buttons enable and disable as before, the login mask button still triggers login, checkbox labels show the same text, and accordion icons still flip between open and closed.

The helpers here still call the old library surface. `bindEnableStatusByItemCount` maps the item list and the is-all flags to a boolean that is true when more than one item passes the filter, then hands it to `rxPickerButtonEnable()`. `layoutBeforeLoginMaskNoImage` passes `loginAction` to `exclusiveOnClick` as a named `onClick` argument. `lgLabelCheckBoxButton` reads the label through `vm.viewModel.itemToString`. `layoutAccordionButton` subscribes to `accordionVm.observableFor(accordionKey)`. The related components now use the new names, for example `setPickerEnabled`, `optionalItemToString` and `imageResource`, so these call sites need to follow.

For the picker I plan to subscribe with a lambda that calls `ui.pickerButton.setPickerEnabled(it)` directly. That avoids relying on an rx consumer helper that probably no longer exists in the old form, and it targets the same renamed method that `SelectButton` now overrides. The counting logic stays exactly as it is. For the login button I plan to wrap the call as `exclusiveOnClick { loginAction(this) }`, which probably means the click block now takes a receiver instead of a named parameter; I still need to check that `this` in that block is what `loginAction` expects. The coordinator's view model is now reached as `selectViewModel`, and the toggle store's stream is now `observeState`. None of this should change behavior.

Other call sites of these library members across the project still need a look, because any leftover old name will fail to compile. Tests should pin down four things. The picker is disabled when one or zero filtered items remain and enabled when more than one remains. Clicking the login mask button calls `loginAction` once. A checkbox label shows the item's `itemToString` text. The accordion icon shows close for true and open for false.